Several source files in the project have their project-internal imports in an arbitrary order, with registry and ability packages mixed together. The imports should follow a consistent alphabetical order, so the headers are predictable and later changes produce smaller, cleaner import diffs.

In this personality class, the internal imports under com.github.ixrotro.trnightmare are out of order. The config and feature.ego imports come first, then ability.skill.ultimate.azathoth.AzathothHelper and NihilityHelper, then registry.ExtraSkills, then feature.ego.helper.ManasUtils. I will sort the block by fully qualified name: the ability imports move to the top, ManasUtils follows the other feature.ego imports, and ExtraSkills goes last. The io.github.manasmods group stays in its own block after the blank line. The handler file has the same problem and gets the same treatment.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. Reformatting whole files or changing the import style would mix unrelated edits into the change, so I leave those alone. The check is that the project still compiles and that its existing tests behave as they do now. It is probably worth confirming that the IDE or formatter settings produce this same order, so the sorting is not undone later.